The device reflection job can't be used right now. It is written against an older job framework: old package locations, old lifecycle and listener method names, and helper calls on the app and SDK wrappers that no longer exist. It also reads its reflection settings and config identity from a source it is never given. As a result it doesn't build, and the job factory can't create it when a task asks for a reflection test. It should run like the other jobs. Its settings and config identity should be supplied when it is created. Its result should carry the right task id, data endpoint and version details.

Right now `DeviceReflectionJob` imports `BaseJob` and `JobIdFactory` from packages the rest of the job code no longer uses; the connectivity assistant job is moving in the same sweep to take them from `job` and `common`. It overrides `runTask` and `getName`, calls `finish`, and reports through `onResultReady` and `onFinish`. The current `BaseJob` instead exposes `start`, `jobName` and `onFinish`, and its event listener has `onJobProgress` and `onJobFinished`. The job also calls `config()` both in its entry point and in `reportResult`, but nothing in its constructor provides that. The job factory has no branch for `TestType.REFLECTION`, so a task naming it gets nothing back.

I'll give the constructor a trailing `config: () -> ReflectionJobConfig` provider. `ReflectionJobConfig` is a small class holding the `MeasurementConfig` (where the reflection settings live) plus the source, id, version and name the result reports. A provider rather than a fixed value matches how the factory already hands configs to other jobs, such as `{ measurementConfig().videoConfig }`, so the job reads current config when it runs. One edge to keep in mind: `reportResult` calls `config()` once per identity field. If the provider ever builds a fresh object each time, those four fields could in principle come from different snapshots. Reading it once into a local would be tidier.

The result construction also needs fixing. The second argument is `this.startTime`, but it should be the task id, so it becomes `inputTaskId`, as the connectivity assistant job does. The endpoint argument moves from `owner` to `dataEndpoint`, which `BaseJob` probably stores from the `start` argument. The app version comes from `getVersionCode()`, and the OS release comes from `Build.VERSION.RELEASE` in place of `deviceSdk.sdkRelease()`. I still need to confirm that `android.os.Build` is imported. The listener gets `onJobProgress` with the result before `onFinish`, then `onJobFinished` after it. Other call sites change with this: the factory constructs the job with a provider, and the connectivity assistant and its result move to the renamed API in the same sweep.

A test should pass a fake config provider with known identity values and run `start` with a given task id and owner. It should then check that `reflectionResult` carries that task id, the owner as data endpoint, and the provider's source, id, version and name. It should also check that the listener sees progress and then finished, in that order. A second check should confirm the factory returns a `DeviceReflectionJob` for `TestType.REFLECTION.name`.